Users can open the top-up screen, enter an amount, confirm, and then close the top-up dialog without paying. Nothing checks that this abandoned top-up leaves the integrity deposit flow alone. Afterwards, paying a deposit should still be charged to the wallet balance as usual. We need a regression check that guards this path so stale top-up state cannot silently change how deposits are paid.

The existing integrity tests cover paying a deposit from a clean start. They end with the account at 500, the bond at 1000 and bond_state at 1. Nothing covers a user who first goes through RechargeActivity, types an amount, taps recharge_confirm, and then dismisses the dialog with recharge_dialog_close. The top-up flow and the deposit flow probably share wallet or payment state. If closing the dialog leaves a pending top-up or a payment choice behind, the next deposit could be routed wrongly or fail to finish. No production code needs to change here. What is missing is a test that pins the behaviour I expect.

I'll build RechargeActivity with Robolectric, enter 88, confirm, and close the latest ShadowDialog. Then I'll start IntegrityActivity and wait through WalletServer.await until the integrity_edit hint loads, since that shows the wallet data has arrived. I'll enter 1000, submit, confirm with dialog_confirm_pay, and wait until the screen is finishing. The test should assert that the account drops to 500 and the bond becomes 1000, matching the clean-path test. That proves the abandoned top-up added nothing to the balance and the deposit still came from it. I'll leave out the bond_state check because the existing test already covers it. This case is only about where the money comes from.